When a case frame is closed with Close Window, it still counts as one of the session's viewers, so the session holds on to a frame that has been disposed. Closing a viewer should take it out of the session's viewers. Separately, Lock Session should also hide the search tool and show it again on unlock.

Right now, Viewer's close path closes the order, releases the layout, model and status bar, and disposes the frame. Nothing removes the viewer from its context, so getViewers() keeps the dead frame. In the teaching-files scenario, closing the case frame opened from the main frame should leave only standIn.frame() in the session. The fix is to call getContext().removeViewer(this) at the end of that close, after dispose. Doing it there means every close route gets it, not only one menu action. Updating the javadoc to mention this helps. The search frame is a related gap: ProtocolRepository creates the SearchFrame without registering it with the windowManager, so locking does not hide it. Registering it should cover both hiding on lock and showing again on unlock.

For tests, in TeachingFilesTest I'll click "Close Window" in the case frame's menu bar on the EDT. Then I'll assert that the viewers equal Set.of(standIn.frame()), which pins the exact set and not just a count. SessionLockingTest should make the search frame visible first. It should then check that the frame is hidden while locked, and wait for it to become visible again after unlock.